The per-format barcode dialogs (QR, Aztec, Codabar, Code 128, Code 39, Data Matrix, EAN-13, EAN-8, ITF, PDF417, RSS-14) sit in an unclear top-level `ib` package, far from their base class CodeDialogBase in `app.code.dialog`. They should be grouped with the rest of the dialog code so they are easier to find. Behaviour must not change.

This file imports all eleven format dialogs from `ib`, alongside CodeDialogBase from `app.code.dialog`. The package name `ib` is unclear and does not tell a reader that these are code dialogs. I could move them straight into `app.code.dialog` next to the base class. I prefer a `format` subpackage, so the base class stays apart from the concrete formats. The move changes only package declarations and imports. Class names and contents stay the same, including each MAX_LENGTH (2953 for QR, 1914 for Aztec) and the KeyboardUtils and R imports.

Every moved class needs its package line updated. Anything else that references `ib` also needs updating, and I still have to search for it. This file uses SerializedName and a Retention annotation, so I need to check that no fully qualified class name is serialized, persisted, or listed in shrinker rules. If one is, the move could break saved data or release builds. A test should check that each code format still opens its own dialog class. QR and Aztec are worth checking in particular, by their distinct length limits.